The class-section click listener and its sibling spinner helpers type their callbacks with an unclear function-type name (e0.q.b.l_2) rather than the standard Kotlin function interface. That makes the code hard to read, and it is awkward to call from Kotlin lambdas. The callback types should be the ordinary Kotlin stdlib types, with behaviour left exactly as it is.

ClassSectionClickListener takes a callback of type e0.q.b.l_2 and a ClassSectionListModel. On a click it calls the callback with "0" for position 0, the "all" choice. For any other position it passes the classId of getClassList().get(position - 1) as a string. The opaque type name is the only problem. The same one-argument function contract is kotlin.jvm.functions.Function1, so I import it and use it for the field, the constructor parameter and the local variable. I leave the position mapping untouched. I keep the raw type instead of adding generics, because invoke is called with a String and callers may pass any Function1.

The neighbouring listeners (ClassSectionSelectListener, IndexSelectedListener, YearSelectedListener), SpinnerBinder and the lambda classes all get the same rename. That covers Function1 and Function2 with Unit, Pair, CollectionsKt and StringsKt.toIntOrNull. Any caller that builds these listeners probably needs its argument types checked too. A test should confirm that position 0 still yields "0" and that position n yields the id of class n-1.